Paying for a renewal and then coming back to the page sometimes gives a result that depends on an earlier payment attempt. An earlier check that succeeded or failed can change how many times the next check asks the server before it reports 5005. Each payment check should start fresh and end with a clear result. Also, the delayed order check still runs if the page is closed during the wait, and then it acts on a page that no longer exists. Closing the page should stop any pending check.

Two places in `ChinaRepurchaseFragment` schedule a delayed `queryOrder`: the WeChat renew path in resume handling, which waits 3000 ms, and the path that sets `orderStatus = true` and waits 5000 ms. Each uses a new `Handler()`. Nothing keeps a reference to it, so onDestroy cannot cancel the callback. If the fragment is destroyed during the delay, the callback still calls `dismissLoading` and `queryOrder` on it. I'll keep a single `Handler(Looper.getMainLooper())` as a field and post both delays through it. The explicit main looper also avoids the deprecated no-arg constructor. In onDestroy I call `removeCallbacksAndMessages(null)` so no pending query survives the fragment.

The other problem is `orderStatus`. The comment says one chain makes at most two queries because the non-30 branch clears the flag before its one retry. But only that branch clears it. The success branch (status 30, reports 5000) and `onError` (reports 5001) leave it alone. The old comment even admits that an error leaves the flag as it is. So a chain that ends early can leave `orderStatus` true, and the next chain inherits it. The WeChat path probably does not set the flag itself, so a leftover true value can give it an extra retry it should not get. I could set the flag at the start of every chain. But clearing it at every terminal outcome is simpler and makes "false" mean "no chain running", so I'll add `orderStatus = false` on success and on error and drop the old comment.

A test should cover a success or error followed by a new WeChat-renew query that returns non-30. It should report 5005 directly, with no second query. A second test should destroy the fragment during the delay and check that `queryOrder` never runs. I should still look at the rest of the non-30 branch to confirm how its retry is scheduled.